The shelf-state network handlers and several activities are full of downcasts such as ((BusinessShopGoodsAdapter)parent.adapter).context, casts of list items to MarketProduct, and (int) casts on getId(). They make the code noisy and hard to read, and they hide the real types involved. These casts should go wherever the declared types already give the right value, with on-shelf behaviour unchanged.

On success, the business on-shelf handler calls switchShelvesState, raises the shelf count and sends the down/up-shelves broadcast with the product's id, wk_itemid, storage status, approve status and buy URL. It then logs the statistic and shows "上架成功". On failure it clears the requesting flag, resets the request state and shows a server toast. Every use of the context goes through a cast of parent.adapter to BusinessShopGoodsAdapter. The sibling handlers follow the same pattern with their own adapter types. The casts work whether the field's declared type is wider than the adapter actually stored there or already that adapter, so dropping them needs that field to be declared as the concrete adapter, or as a type that exposes context. That declaration probably lives in the owner class, which I still need to check. I'll read parent.adapter.context directly rather than add a local variable or a helper.

Java resolves fields by their static type. So if a base type declares its own context and the subclass hides it with another, dropping the cast would quietly read a different field. I need to confirm that only one context exists along that hierarchy. A test should check that the broadcast, the statistic and both toasts still receive the adapter's context, on the success path and the failure path.